The settings row composable cannot be used with the resources the rest of the app now passes around. Callers hold StringResource titles and subtitles and DrawableResource icons, but SettingsItem still expects older label and target wrapper types. Its defaults are also broken: the default title style and the text alignment are read through a null companion reference, so the row can fail at runtime. I want SettingsItem to accept StringResource and DrawableResource directly and to show a bold body-large title and a body-small subtitle, both start-aligned. The icon and vertical divider should take the given tint, and recomposition should keep working.

SettingsItem currently takes two ActionLabel values and an ActionTarget, along with an optional TextStyle and a long colour j. It turns each label into a string through ResponseFactory.getString and turns the target into a painter through BiometricResolver.resolve. It lays out a row that holds a text column and an icon column. The helpers it calls are RowLayout, ColumnLayout, Composables, ModifierMaterializer, IconComposable, DividerComposable and ColumnScopeProvider, and what they are for is unclear to me. Callers elsewhere now work with org.jetbrains.compose.resources types, so this signature no longer fits them. The restarter SettingsItemRestarter replays the call with the old types, and ComposeLambdaInvoker calls a SettingsItem.render entry that does not line up with this function.

There is also a plain runtime fault. When textStyle is defaulted, the code does a TextStyle.copy$default with ((ColorHolder.Companion) null).getColor(). Both text calls get their alignment from ((AnimationSpec.Companion) null).getDefault$default(). Each of these calls a method through a null reference, so the default path cannot work.

I will switch the parameters to StringResource, StringResource and DrawableResource. Labels will resolve through StringResourcesKt.stringResource and the icon through ImageResourcesKt.painterResource, and the slot masks passed to them stay as they are: i8 & 14 for the first label and i8 >> 12 & 14 for the target. For the default style I will start from getBodyLarge() and copy it with FontWeight.Companion.getBold() in the third slot of ComposeBridges.copy, keeping the 16777211 mask. The subtitle will use getBodySmall(). The null companion lookups for alignment become ComposeBridges.getStart() passed through ComposeBridges.TextAlign.

The layout plumbing moves to the standard entry points: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ColumnScopeInstance. The icon call goes to ComposeBridges.Icon, and the divider becomes ComposeBridges.VerticalDivider with a 2dp width. I am not adding another wrapper layer, because the resource library already offers everything this row needs.

The restart path has to change with the signature. updateScope will build a ComposeLambdaInvoker that now holds StringResource, TextStyle, long, StringResource and DrawableResource fields and calls SettingsItem.SettingsItem. It still gets the original i and i2, so a rerun works out the defaults again. The resolved textStyle2 and actionLabel3 also go in, which matches what the old restarter did.

A few edge cases need care. actionLabel2 can still be null and then falls back to ResourceLabel.getDefaultLabel(AppScope.Default.INSTANCE), which must now return a StringResource; that function and its call sites still need a look. When textStyle is defaulted, its change bits are cleared with i8 &= -113 as before. A defaulted actionLabel2 is still flagged static. The null checks on actionLabel and actionTarget stay. Every other caller of SettingsItem has to pass resource types, and PasswordScreenKt7 and the other screens probably need matching updates.

A test should render the row with a null second label and confirm the default label appears. It should confirm the default title style is bold body-large and the subtitle is body-small, both aligned to the start. It should confirm the icon and divider use the colour j. Finally it should force a recomposition and check that the restarted call gives the same output.